On the album photo screen there is no working way to save the photo being viewed into my own album. The "add to my album" icon does nothing when tapped, and the save request always names one fixed album, 58, whoever is signed in. Tapping that icon should add the current photo to the signed-in user's own album, so people can keep pictures they find in other albums.

In this screen, `initialize` finds the title, back button and share and like icons, and the click listener handles share (a toast), like and back. The my-album image exists in the layout as `iv_upload_myalb`, but nothing looks it up or listens to it, so a tap has no effect. The upload routine posts to `uploadPhoto.php` with `albumtype` "public", the photo URL and the `userid`, but `myalbum` is the literal "58". Even if the routine ran, every user's photo would go to that one album.

I will look the view up as `civ_upload_myalb` and register the shared `clickButtons` listener on it. On a tap it sets `isAddMyAlbum` and starts a new thread on this activity, the same way the like path runs its network call. Probably `run()` already branches on that flag to call the upload routine, which I need to confirm. If not, I will add that branch. For `myalbum` I will use `Constants.myAlbumid1`, the id that `TwoGridView` used to send as `albumid`, instead of inventing a new lookup. I need to check that it is filled in after login, because if it is empty the post names no album. Repeated taps each start another thread and post again, and I do not guard against that here. A test should open this screen on another user's photo, tap the icon, and check that the backend now holds that photo URL in the signed-in user's own album.